The Set custom tag throws a NullPointerException when it is used without a body. When it does have a body, a blank one still overwrites the value attribute. The setter it calls is also chosen loosely by name, so a different property's setter can be invoked. The tag should work with or without a body, and it should set exactly the named property.

In doTag, `getJspBody()` returns null when the tag has no body, and `body.invoke` is called unconditionally, so a self-closing tag that relies only on the value attribute fails. The check that follows, `stringWriter.toString() != null || ...`, is always true, so even an empty or whitespace-only body replaces `this.value`. The intent was clearly "only use the body if it has content." I'll guard the invoke with a null check and replace the condition with a trimmed-emptiness test, so whitespace from the JSP layout doesn't clobber the attribute.

The setter match uses `indexOf(property.substring(1))`. That drops the first letter and does a substring search. It ignores only the first letter's case, as the comment says, and a property like "name" matches `setUsername` or `setNameSuffix`. Comparing the setter name to "set" + property with equalsIgnoreCase is exact for normal bean naming. Tests should cover a bodiless tag, a blank body keeping the attribute, a non-blank body overriding it, and a bean with overlapping property names.